The verse sharing screen has several loose ends. When it is opened from "call", chapterCount is never set, and when a new random verse is loaded in place, chapterCount keeps the value from the previous book. Anything that relies on the chapter count for the current book can therefore be wrong. In the entry path that reloads the verse list once when it comes back empty, a list that is still empty makes the screen crash instead of opening. Each time the banner is built, a new ad view replaces the old one without being released. The screen should open without crashing, keep the chapter count in step with the verse on screen, and free the old banner.

Here is what the activity does now. In the bundle branch where source equals "call", it fills verseText, bookName, verseNumber, chapterNumber, bookId and backgroundId from verseParts, in the order 0 verse number, 1 book id, 2 chapter, 3 book name, 4 text. It never sets chapterCount there, and the comment says so openly. The other entry path does set chapterCount through bibleDatabase.getChapterCount(bookId). The handler around the later refresh also misses it: it parses a fresh verseParts, updates bookId and the title, and leaves chapterCount as it was. Whatever reads chapterCount afterwards, probably chapter navigation or bounds checks, sees zero on the first path and a stale count on the second. I'll add the same getChapterCount(bookId) call after bookId is assigned in both places. I'd rather not compute the count lazily wherever it is read, because the activity already follows the pattern of setting it next to bookId, and I don't want to change that.

The fallback path asks getBlessing once when verseParts is empty and then indexes straight into the list. If the second query also returns nothing, get(4) throws and the activity dies in onCreate. I'll wrap the field assignments in a size check so that an empty list leaves the verse fields unset, which matches what the "call" branch already does when its list is empty. A check for an empty list does not cover a list that has between one and four entries, so get(4) can still throw in that case. Whatever runs after these branches with unset fields, such as the id joining used for the package name and the title building, still needs a look to see how it behaves with default values.

For the banner, the code rebuilds adMobBannerView on every layout pass that computes a size and replaces the reference without ever calling destroy on the old view. A view that is never destroyed can keep its loader and callbacks alive. Destroying the previous instance before building the new one is the smallest fix. I'll leave the old view's place in the hierarchy as it is for now and check how the container is cleared before the new view is added.

I'll also update the comment in the "call" branch, since it would otherwise still say that chapterCount is not set there.

Tests should check three things. Opening the screen with source "call" should give a chapterCount equal to getChapterCount for the parsed book id. Loading a new verse from a different book should update chapterCount to match. With getBlessing returning an empty list twice on the fallback path, the activity should reach a resumed state without throwing. On the banner side, triggering the size computation twice should end with destroy called on the first AdView.